The UI composables compare remembered slots against several different "empty" sentinels: Remember.EMPTY here, and ComposerCompanion.EMPTY, .Empty or .empty elsewhere. They should all compare against the Compose runtime's own empty marker, so a slot that was never written is recognised consistently.

Right now ChatScreenContent sets emptyMarker from runtime.Remember.EMPTY before it composes the pinned-cards column. Other screens use ComposerCompanion constants spelled three different ways. Every remember block depends on rememberedValue() returning exactly the sentinel it compares against. If a local constant is not the same object the composer hands back, the check never matches. The remembered object may then never be built on first composition, or the code may build a new one on every pass. Using androidx.compose.runtime.Composer.Companion.getEmpty() everywhere takes that question away.

I am pointing to the Compose runtime directly instead of adding yet another alias. Once I switch, the Remember import here is no longer needed. In files that also import app.compose2.Composer, I write the androidx name out in full to avoid a clash. Other screens need the same edit. A test should check that a remembered value is created once on first composition and reused on the next recomposition.